In FileListAdapter, the ThemeHelper the adapter receives is stored in a field named `selectionTracker`, and the constructor parameter has the same name. That name suggests the object tracks selection, but it is a theme helper. Anyone reading or maintaining the adapter is misled about what it holds and passes on. The field and parameter should be named for what they are, with no change in behaviour.

The adapter takes a ThemeHelper in its constructor and stores it in a final field called `selectionTracker`. Its only other use is in `inflateViewHolder`, where it goes into each new FileViewHolder along with the row view and the activity. Nothing in the adapter calls selection methods on it. It just carries a theme helper by a misleading name, probably left over from an earlier role. Selection handling seems to happen through the holder listener and the single `viewHolder` reference, so the name invites confusion with that.

I'll rename both the field and the constructor parameter to `themeHelper`, and update the assignment and the FileViewHolder construction to match. The field is private and parameter names don't affect callers, so nothing outside the adapter needs to change, and the constructor signature keeps the same types and order. The constructor doesn't null-check the argument, and that stays as it is. No new test is needed beyond the build passing. Any existing test should still show that the theme helper passed to the adapter reaches each FileViewHolder it inflates.